Connecting to the ARA server can hang forever when the host is unreachable or stops responding. Afterward, reads on the open socket can also block without limit. Both the connection attempt and later reads should give up after a configured wait time, so callers fail instead of freezing.

Right now ConectaARA builds the socket with new Socket(sIP, iPuerto). That constructor connects at once, with no timeout beyond the operating system's default. The resulting socket also has no read timeout. So an unreachable host, or a server that accepts and then goes silent, can block the thread indefinitely inside the connect or inside mensARA.ConectaARA's reads from instream(sktARA). The fix is to create an unconnected Socket and call connect with an InetSocketAddress and a timeout. Then I apply the same value with setSoTimeout, so later reads raise SocketTimeoutException instead of hanging.

I use iTiempoEspera for both. Its origin and units need checking: it must be milliseconds, and it should be set before this point. That probably means other code has to supply or configure it. A value of 0 would mean infinite again, so the default matters. Callers should expect SocketTimeoutException as an IOException. The existing catch handling still needs a look to confirm it maps that to a clear SgiARAException.

After this, the sktARA != null check is redundant, though harmless. A test should connect to an address that does not answer and assert that the call fails within about iTiempoEspera. It should also use a server that accepts but never replies, and assert that the read times out.